In SimpleAlertDialogBuilder, the listener parameter of showSingleButtonDialogWithoutTitle is named ChooseBtnListener. The leading capital makes it read like a type or constant in Java, and the abbreviation is unclear. Give it a conventional lower-camel-case, descriptive name without changing behavior.

Right now showSingleButtonDialogWithoutTitle takes a context, a message resource id, a button resource id and a final DialogInterface.OnClickListener called ChooseBtnListener. It wraps the context in a ContextThemeWrapper with the CustomSimpleDialogMessage style, builds an AlertDialog with the message, and passes the listener to setPositiveButton. The name is the only problem: an upper-case first letter breaks Java naming style for locals and parameters, and "Btn" is cryptic. I'll rename it to chooseButtonListener, both in the signature and in the setPositiveButton call. That is its only use within these lines, but I'll check the rest of the method in case it appears again.

Java call sites never use parameter names, so no caller has to change, and the signature stays the same. The parameter stays final and the order of the window-feature request before show() is unchanged. There is no new behavior to test. The method still only needs to compile and to hand the given listener to the positive button.